The fragments in the remote-control screens are full of redundant casts on view lookups, such as casting the result of findViewById to FrameLayout, ImageButton, Button, ToggleButton, ImageView or TextView. There is also a throwaway local in onCreateView that only holds the inflated layout before returning it. These produce lint/IDE warnings and add noise to otherwise simple setup code. Clean them up across RemoteFragment and StatusFragment so the code reads plainly, without changing which views are bound or how the screens behave.

Right now RemoteFragment's onCreateView inflates R.layout.fragment_remote into a local rootView and immediately returns it. In onViewCreated every findViewById result is explicitly cast: the outer top bar to FrameLayout, the settings and exit buttons to ImageButton, the vehicle selector to Button, the mute toggle to ToggleButton, and the RSSI image to ImageView. With a support library or compile SDK where findViewById is generic, these casts are redundant and the IDE flags them. StatusFragment has the same pattern for its back button, text views and status images. This is a tidiness issue, not a bug.

The fix is to drop the casts and let type inference pick the target type from the field or local declaration, and to return the inflated view directly. One could add explicit type arguments instead, but inference from the assignment target is enough and reads cleaner. An edge case is the three buttons looked up via mOuterTopBar.findViewById. That still works without a cast only if mOuterTopBar is declared as a View subtype, which it presumably is as a FrameLayout field. Their lookup scope stays inside the top bar, so the existing layout comment still holds. Local variables like backButton keep their declared type, so inference works there too. I should confirm the compile SDK really provides the generic findViewById before relying on it, or the build breaks.

Nothing behavioral changes. The listener wiring, the mute toggle ordering and its write-back comment, and the dialog show/dismiss calls stay as they are. No new test is needed beyond confirming the build compiles and both fragments still bind their views without ClassCastException at runtime.